The revenue reporter class is full of local variables that compute a parity value (something modulo 2) and are then never read. They show up as unused-variable warnings in the IDE and static analysis, they make already hard-to-follow methods noisier, and they suggest some logic depends on parity when nothing does. I want these dead locals gone throughout the class so the warnings clear and the methods are easier to read. Behaviour must stay exactly the same: same return values, same logging, same updates to the shared counter and index fields.

Nearly every method in MediationRevenueReporter advances the static `counter` and `index` fields by adding a constant and taking the result modulo 128. Right after that, many of them compute a value modulo 2 into a local such as `parity`, `stepParity` or `afterParity`. As far as I can tell none of these locals is ever read. No branch tests them, nothing returns them, and nothing stores them in a field. That holds in the revenue entry point, in `validateRevenue`'s two early-return error paths, in the network and ad-type checks, in the JSON builder, and in `getNetworkName`. The reason they exist is unclear, but they have no effect.

Removing them is pure dead-code elimination. Modulo on an int has no side effects and cannot throw, so deleting these expressions changes nothing observable. I am keeping the surrounding `counter = ... % 128` and `index = ... % 128` assignments exactly as they are. Those write to fields, and other code may read them, so whether they matter is a separate question that needs its own look. I could also rework the counter bookkeeping itself, but that is beyond what was asked and would carry real risk. Suppressing the warnings with annotations would hide the noise without removing it, so deleting the locals is cleaner.

I need to make sure each removal leaves the method's control flow and scoping intact. Several blocks declare their own `step` and `parity` in nested scopes. Dropping `parity` must not leave a stray brace behind or change which `step` a later line refers to. In the `getNetworkName` branch that returns `intern`, the `after`/`index` update has to stay before the `return intern`. A quick search should confirm that no other parity local in this class is actually read before I treat the whole pattern as dead. The other files in this change probably get the same cleanup and deserve the same check.

For tests, behaviour should be identical, so existing coverage should pass as it is. A useful pin would assert that `getNetworkName` returns the same strings for each `ISAdQualityMediationNetwork` value, that `validateRevenue` still returns false and logs on its failure paths, and that the returned JSON is unchanged.